The binding classes, including ProgressTextBinding, implement an interface called a_2 and annotate fields with n0_2. These names are unclear and say nothing about intent. Readers and tools should see that each class is a standard view binding and that its views are non-null.

ProgressTextBinding holds four views: a root typed as a plain View, an icon, a progress bar and a label. It sets them in the constructor and returns root from getRoot. Its contract is the same as androidx's ViewBinding, and every field and parameter is non-null. That intent is hidden behind the interface z5.a_2 and the annotation j.n0_2. Nullness tooling and readers cannot tell what these mean. I'm changing the imports to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and leaving the class's behaviour alone. Field order, constructor order and the plain-View root type all stay as they are.

The other binding classes get the same change. That means MediaControllerBinding, LibraryActionBinding and ProgressPanelBinding, plus ProgressImageBinding, which used fully qualified @j.n0_2. In ProgressImageBinding I need to check that NonNull is actually imported, because that file only swaps the ViewBinding import. Callers that use these classes through a_2 still need a look. Compiling the project should confirm the annotation and interface are resolved. A simple test can check that getRoot returns the root passed to the constructor.